The Java GATT callback handler still works against an older connection class. That class uses unclear field names and completion methods. The Kotlin AfsBleConnection, which now owns the connect, MTU, service-discovery and write logic, never receives these Bluetooth events. Its waiters are never completed, and a dropped link never moves its state to Lost.

I want every GATT callback to drive AfsBleConnection directly and keep today's behaviour:
- a connect counts only on GATT_SUCCESS,
- a disconnect fails pending calls and marks a live or starting link Lost,
- the MTU waiter always resumes,
- notifications are delivered once per API level.

Without this, connecting through the Kotlin class cannot work.

Right now GattCallbackHandler keeps a reference to BleConnection. It reads signal fields typed as i0_2 and completes them through a method called V. It moves state with state.j(null, ...) and completes the MTU signal with F1.z_2.a. Notifications go through a static BleConnection.onNotification(connection, c, value). None of this touches AfsBleConnection. That class holds its own CompletableDeferred signals (connectSig, mtuSig, servicesSig, writeSig) plus a MutableStateFlow _state, and the callback thread is supposed to complete them. The handler has to be pointed at the Kotlin class.

The difficulty is visibility. AfsBleConnection is internal, and its signals are internal vars. _state is private, and mtu and gatt are internal. Java cannot reach any of that cleanly, so I will make the class and the signal properties public.
- The handler can then read the signals through the generated getters (getConnectSig, getMtuSig, getServicesSig, getWriteSig).
- For _state and mtu I will add @JvmField. The handler assigns connection.mtu directly and calls _state.getValue() and setValue, so plain fields keep that code simple.
- I could route the Lost transition through the read-only stateView instead, but it can't be written, so exposing _state is the direct route.
- Keeping a Java shim that forwards to the Kotlin class would only add another layer of oddly named indirection.

The completions become CompletableDeferred.complete:
- Boolean.TRUE or FALSE for connect.
- kotlin.Unit.INSTANCE for MTU.
- A boolean for services.
- The boxed int status for both write callbacks.

In Java the deferred is a raw type, so each value has to match what the Kotlin waiter expects. Otherwise the waiter will fail with a cast error when it resumes.

Notifications will call connection.onNotification(c, value) as an instance method, and I still need to check that it is non-private on AfsBleConnection. The same goes for failPending. The behaviour I need to keep:
- A connected state with any status other than GATT_SUCCESS is ignored.
- A disconnect completes connectSig with false and fails pending work with "Bluetooth link lost (status N)".
- A disconnect moves to Lost only from Ready or Connecting, then closes the gatt.
- onMtuChanged updates mtu only on success but always completes the signal.
- The legacy onCharacteristicChanged runs only below TIRAMISU and maps a null value to an empty array.

complete returns false when a deferred is already done, so a late or repeated callback after a timeout is harmless.

Other code moves with this. CharacteristicWriter, the continuation classes and the flag probe/runner classes take a BleConnection and need retyping. I also have to make connect, connectAndDiscover and connectWithRetry callable from them. Probably BleLinkContinuation's resume call into connect needs adjusting too. ScanResultHandler has the same pattern against the scanner: a static onScanResult and a j(null, ...) state write, which become an instance call and _scanning.setValue. The remaining BleConnection references elsewhere still need a search.

A test with a fake BluetoothGatt and a real AfsBleConnection should pin down the following:
- Connected with success completes connectSig with true, and connected with a failure status leaves it pending.
- A disconnect completes it with false and fails pending work with the status in the message.
- The state goes Ready→Lost and Connecting→Lost, while Idle stays Idle.
- A failed MTU change still resumes the waiter and leaves mtu at 23.
- Both write callbacks deliver the raw status.
- A null legacy notification value arrives as an empty array.